While a search filter is active in the chest screens, the filtered slot layout is rebuilt on every rendered frame. At high frame rates this is needless repeated work. The layout should still follow items moving in or out, but be refreshed at game-tick rate, not frame rate.

Right now `extractRenderState` calls `applySearchDisplay()` whenever `searchText` is non-empty. It then calls super and dims the non-matching slots that follow the matches. The comment says this is done because items can move in or out while a search is shown. Rebuilding at frame rate ties the cost to FPS, though, and inventory contents only change on ticks anyway. I'll move that call into a `containerTick()` override, keep the same non-empty guard, and leave the render path to draw only, using `searchSortedIndices` for the dimming.

The edge case to think about is the first frame after the search text changes. That should still be fine, because the text-edit path probably applies the layout right away, but I need to check this before relying on it. The same pattern exists in the Diamond, Gold, Iron and Netherite screens, so all of them need the change. A test should confirm that an item inserted while a search is active shows up, or drops out, correctly within a tick.